A long press on a PDF page should select the word near the touch and show its copy menu without blocking the UI thread. Moving the word lookup off the main thread must keep the selection's real character ends and still show the selection menu. The result should match what a synchronous long press gives today.

Right now showSelectionAt in the preview activity walks every character line of the page on the UI thread, expands to the word around the hit, calls readerView.selectText with the first and last TextChar, and then calls page.showSelectionMenu. That scan should run on the executor through a TextRegion lookup, with ApplySelectionRunnable applying the result on the UI side. But ApplySelectionRunnable currently calls pageView.selectText with four page coordinates built from the chars' left/right edges and centerY. That drops the characters themselves, and it only sets menuVisible without actually showing the menu. So I'm making TextSelection carry the two TextChars and routing through PDFReaderView.selectText, which is the same call the synchronous path used.

The runnable reaches the reader through pageView.parent. If the page is already detached when the worker finishes, that parent isn't a PDFReaderView, so I just return. A null selection still clears the page's selection. When showMenu is true, I call showSelectionMenu after setting menuVisible. The long-press test has to wait for the executor to drain and then idle the main looper. After that it should still see "copy" as the selected text and be able to click the popup.